Screens that write `RideItemScreen.rideHeader(state)` or `RideItemScreen(model)` only compile when they also import the matching helpers from the separate composable wrappers file. That extra import is easy to forget and confusing. Both calls should work anywhere `RideItemScreen` is visible, and they should behave exactly as they do today.

Right now the wrappers file defines two extensions on the `RideItemScreen` object. One is a one-argument `rideHeader` that forwards to the top-level `app.ride.rideHeader`. The other is an `operator invoke` that takes a `LiveData<ToolbarState>` and calls `observeRideItem` with `g_2(currentComposer)` and `0`. Because they are extensions, a call site has to import them, even though the receiver is the object itself. I'll move both into `RideItemScreen` as members, so they resolve without imports, and drop the now-unused `LiveData` import from the wrappers file. The object file then needs `Composable`, `currentComposer` and `g_2` imports.

The main hazard is the member `rideHeader(toolbarState)`. An unqualified `rideHeader(toolbarState)` inside the object would bind to the member itself and recurse forever. It has to call the fully qualified `app.ride.rideHeader`. It also sits beside the object's existing five-parameter `rideHeader`, and the arities differ, so overload resolution should stay unambiguous. Call sites that explicitly import the old extensions will break, and I still need to check for them.

A test should show that `RideItemScreen.rideHeader(state)` renders the same header as the top-level call. It should also show that `RideItemScreen(liveData)` shows the header once the `LiveData` holds a value.